The monitoring applet can only run inside an applet host such as a browser or appletviewer. Those hosts are going away, so it cannot be started at all. I want to launch it straight from the command line as a plain Java program. It should open in its own centred window at a sensible default size. It should read its data file from the working directory, or from a location given as the `codebase` system property. Closing the window should stop the polling and end the program. Running it inside a host should behave exactly as it does now.

The class already has an `isStandalone` flag, the `w_window` and `h_window` fields and a `screenSize`, but nothing sets the flag or opens a window. Outside a host there is no stub, so the inherited `getCodeBase()` has nothing to answer with. The URL the applet builds to poll its data file therefore cannot be resolved. The class also already carries window callbacks such as `windowClosing` and `windowOpened`, but `windowClosing` is empty and nothing registers these methods on a frame.

I'll add a `main` that builds the applet and sets `isStandalone`. It gives the applet a preferred size of 640 by 480 and adds it to a `Frame`, which it packs and centres using `screenSize`. It calls `init()` and `start()` before showing the frame, following the host's order. I considered setting a fake `AppletStub`, as the new test does. Overriding `getCodeBase()` is narrower: when not standalone it defers to `super`, so hosted runs are untouched. When standalone it uses the two-argument `getParameter` with the working directory's file URI as the default. That helper probably reads system properties in standalone mode, which is what makes `-Dcodebase=...` work; I still need to confirm it. A malformed codebase value returns null rather than throwing, so that case fails the same way a missing code base would.

The class will declare `WindowListener` and `WindowStateListener` and register itself on the frame. I need to check that every method of both interfaces, including `windowStateChanged`, is already defined, or the class won't compile. `windowClosing` will call `stop()` so the polling thread ends before `System.exit(0)`. The code that uses the code base probably needs no change, but I should check it. A test should pin down that a standalone instance's `getCodeBase()` resolves to the working directory, or to the given property, and that hosted behaviour is unchanged. The stub-driven tests already cover the hosted path.